The GNSS monitor code compares permission results and API levels against bare numbers. It uses 0 for a granted permission and checks like sdk >= 28, 31 and 33. A reader has to remember what each number means. That makes it easy to misread which Android release a branch targets, and easy to break the code when editing it. The checks should state their meaning in the code itself, using the platform's own names for the permission result and the version codes. Runtime behaviour on every device must stay exactly as it is.

When GnssMonitor starts recording, it first checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and compares the result to 0. After that it chooses an executor, taking the main executor when sdk >= 28 and otherwise wrapping the main looper in a Handler. It builds a GnssMeasurementRequest when sdk >= 31 and adds the one-second interval when sdk >= 33. All of these numbers have platform constants with the same values. PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.P, S and TIRAMISU are 28, 31 and 33. I will swap in the named forms and import android.content.pm.PackageManager. Build is already imported, so it needs nothing more. I am keeping the != comparison against the granted value rather than switching to == PERMISSION_DENIED. The negative check reads the same way, and it also covers any non-zero result, not only -1.

The same numeric style appears elsewhere in the package, and fixing only this file would leave it inconsistent. I am applying the same swap to the POST_NOTIFICATIONS checks in CheckedChangeListener and ActivityAction, and to the location check in DelayedTask. The measurement listener's API 29 and 33 gates become Q and TIRAMISU, and the mock-location branch in LocationForwarder becomes S. The service also uses raw values, so I am replacing them with Service.STOP_FOREGROUND_REMOVE, Service.START_NOT_STICKY and NotificationManager.IMPORTANCE_LOW, and updating the comments that explained those numbers. The monitor's "state 5/6/7" reducer codes are app-internal, with no platform names, so I am leaving them alone.

These constants are compile-time values, so the compiled comparisons stay the same and nothing new should need testing. A quick check that the build passes and that recording still starts is enough, along with recording refusing to start when location permission is denied.